The map job tests still assume one marker per ferry stop, so they never check the stop grouping that the property config defines. On the map, Harbor Terminal and North Pier share one grouped marker, "Harbor piers", with a next-departures button for each stop, and nothing verifies that. The map test should expect the grouped marker, its title and its per-stop buttons, and that picking the second stop opens that stop's schedule. The walking-journey test should use a stop that still has its own marker, so both tests match what riders actually see.

Right now the J8 test in MapJobsTest waits until the map holds four markers tagged as Stop and two vessel markers. It then finds the Island Landing marker by stop id "34", opens its popout, taps the single btnNextDepartures button and expects the schedule screen to receive stop "34". That matches a map with one marker per stop. It does not match a property whose config groups Harbor Terminal and North Pier under one marker. With that grouping, the test's idea of the map is out of date and the grouped popout goes untested.

The cause is that the test counts markers by splitting them on whether the tag is a Stop, and looks up markers by stop id. A grouped marker probably carries an AppConfig.StopsGrouping as its tag instead of a Stop. I still need to check how the marker-building code tags it. If it does, the two grouped stops collapse into one marker and the count falls from four to three. So the wait condition and the count assertion both become 3 stops and 2 vessels. I keep the stops-versus-vessels split by treating anything that is not a Stop as a vessel. I need to watch that the grouping marker does not end up in the vessel bucket. That rests on how the split handles the grouping tag, so I should confirm it before trusting the vessel count of 2.

For the popout, I find the marker whose tag is an instance of AppConfig.StopsGrouping rather than looking up a stop id. That keeps the test tied to what the config says and not to a particular stop. I assert that its title reads "Harbor piers". I also assert that the second departures button, btnNextDepartures1, is labelled "North Pier". Tapping it must start FerrySDKScheduleActivity with a StopWithRouteColor whose id is "21". Checking the label and the outgoing stop id together pins down that the button order follows the config and that each button opens its own stop, not the group's first stop. The rest of J8, including the vessel info window and the Use tickets and Buy tickets visibility, stays as it is.

The walking-journey test, stopOpensTheWalkingJourneyToIt, currently looks for a Stop-tagged marker with id "16", which is Harbor Terminal. Once Harbor Terminal lives inside the group, that lookup never succeeds and the await would time out. I switch it to Island Landing, id "34", which stays ungrouped. Its info window should read "Island Landing" and the select-location screen should read "Walk to Island Landing".

The route assertion expects "1 min" from the rider's location. So I also move the fake location, to latitude 40.6890 and longitude -74.0450, which is probably close to Island Landing in the fixture data. I should confirm that against the stop coordinates so the walking time really comes out as one minute.

I considered leaving the walking test on Harbor Terminal and opening it through the group. But the info-window click on a grouping is a different path, and this test is about a single stop's walking journey, so an ungrouped stop fits it better. I also update the J8 doc comment so it says that the grouping comes from the property config and that the second button opens the second stop. That leaves no other source changes; the AppConfig import is the only new dependency in the test.